The business-detail fragment no longer builds against the code around it. Its view model has been reworked: it has new names for the parameter setup, the two state streams, the unchanged-result state, the page size and the load calls. The layout's view stubs and pinned header have new ids. The tab item and the success-rate statistics have a new shape. The fragment must work with all of this again, and it should behave exactly as it does now. Refresh, load more, the footer, the stub sections and tab selection should all keep working as before.

Today the fragment passes its arguments to the view model through `initParams`. It collects `basicState` for the full page and `detailState` for load-more pages. It treats `CustomDetailState.NoDiff` as "nothing changed, just finish the refresh" and calls `pageSize()` as a function. The refresh and retry paths go through `loadBasic`, and load more goes through `loadMore`. The view model now uses `setParams`, exposes `detailFlow` and `moreFlow`, and pushes `CustomDetailState.Nodiff(Random.nextInt())` when the new state equals the mirror. It also appears to expose `pageSize` as a property and to use `load` and `getDetailMore`. So every one of these call sites in the fragment is out of date and needs to follow the view model's names.

I could add aliases in the view model that keep the old names. That would leave two vocabularies for the same stream and the same calls, though. The view model side is settled, so I'll bring the fragment in line with it and keep the view model as it is. The work is mostly mechanical, but I want to keep every condition exactly as written. The load-more branch still compares `(list?.size ?: 30) < pageSize` for the footer and `(list?.size ?: 0) >= pageSize` for enabling load more. The initial detail bind still uses `detailData.size` against the same page size. Only the way the page size is read changes.

The layout bindings are the part where a slip would be quiet rather than a build error. The six stubs are now numbered, and each one has to keep its section. The board-like section takes `viewstub1` and the detail section `viewstub2`. Fund takes `viewstub3`, basic info `viewstub4`, stock-like `viewstub5` and success rate `viewstub6`. If I swap two of these, the code still compiles but content lands in the wrong place. The pinned header copy that the child fragment attaches now comes from `viewDetail.scrollView` instead of `detailLayout.headerScrollView`. The null guards on each inflated view stay in place, so a stub is still inflated only once.

Two data-shape changes also reach the fragment. The tab items now carry a mutable `select` flag and a title field `s`, so selection becomes an assignment that compares `s` with the tapped title. Elements of the success-rate statistics list can apparently be null now. The `statPeriod == 12` lookup therefore needs a safe call, and if no entry matches, the gene rows still get null and show "--". On the view model side, the history-trend, stock-same and detail data passed into `CustomBusiDetailData` become mutable lists. The fragment only reads them, so that should not touch it.

For edge cases, the `Nodiff` branch must keep only finishing the refresh. Empty and Idle must still turn off refresh and load more, and Failure must still hide the tabs and show the error. The order of the else-if chain stays the same. The no-network path still shows the empty view without issuing `load(true)`. The retry button and pull-to-refresh go through `load`, and pull-to-refresh still hides the footer first. Other fragments that use this view model or these layouts probably need the same renames, so I'll check the whole project for remaining uses of the old names.

A test should pin down a few things. A refresh whose result equals the current state still reaches the collector and stops the spinner. A load-more page shorter than the page size turns off load more and shows the footer, while a full page keeps load more on and hides the footer. Each section inflates into its own stub exactly once across repeated successes. Tapping a tab marks only the item whose title matches. Success-rate data with a null entry or no period-12 entry gives "--" rows instead of crashing.